The hidden "下拉刷新" pull-down header at the top of the order list still takes up vertical space. While it is hidden, it should take no room, so the first real row sits at the top of the list with no blank gap above it.

Right now MyListView builds the header row with newRow, sets it to View.GONE, and passes it straight to addHeaderView. ListView still lays out a header view even when its visibility is GONE, so the row keeps its measured height and shows up as a blank strip above the orders. Adding or removing the header at runtime could work, but the header is meant to be shown and hidden freely during pull-to-refresh. Swapping headers also clashes with ListView's header bookkeeping. The simplest fix I can see is to wrap the header in a plain LinearLayout and hand the wrapper to addHeaderView. The header goes in at MATCH_PARENT width and WRAP_CONTENT height. The wrapper is what ListView lays out, and it collapses to zero height while its only child is GONE. It grows back when the header becomes VISIBLE, and the existing setVisibility calls on header keep working unchanged.

The header still counts as a list position, so getCount stays at 12: header, 10 rows and footer. Any code that treats position 0 as the header should be unaffected, though it deserves a quick look. Code that reaches the header through getChildAt or the adapter now gets the wrapper, which may also need a check. The test should assert that list.getChildAt(0) has height 0 once the list has loaded.